The MVP base Fragment and base Activity in the common base package still put up their own blocking ProgressDialog and a UiLibDialog prompt whenever a presenter asks for loading or a generic dialog. They also perform fragment replacement themselves. For the pages built on these bases, that UI is unwanted: they should behave like the MicQueueDialog screen and show no loading spinner and no generic dialog at all. The common base layer should also stop depending on the uilib dialog library. Toasts and activity navigation should keep working as they do now.

Today BaseFragment.showLoading dismisses any earlier spinner and then calls ProgressDialog.show on getActivity(). dismissLoading clears the mLoading field. showDialog builds a UiLibDialog whose title is the content, or the title when content is empty, and whose right button jumps to rightbtnclass if one is given. jumpFragment replaces the container through getChildFragmentManager(). BaseActivity mirrors all of this with `this` and getSupportFragmentManager(). The problem is that these pages should not show loading or generic dialogs at all. The base classes are the single place every presenter goes through, so the fix belongs there and not in each presenter or subclass.

I am turning showLoading, dismissLoading and showDialog into empty overrides in both base classes and keeping their signatures so the view contract the presenters call is unchanged. That lets me drop the mLoading field, the ProgressDialog and TextUtils imports, the View import in BaseActivity, and both UiLibDialog imports. With no anonymous listener left, rightbtnclass no longer needs to be final. I am also emptying jumpFragment in both classes. Before merging I still need to search for every caller of jumpFragment, because any page that relies on it to swap fragments will silently stop doing so. Those pages would have to do the transaction themselves or override the method. showToast through ToastUitl and the lifecycle and binding code stay as they are. I also want to confirm that nothing else in the project subclasses these bases while expecting the old dialogs, and whether the uilib dependency can be removed from this module's build.

A side effect is that a presenter calling showLoading while the fragment is detached no longer touches a null activity. A test should check that showLoading, dismissLoading and showDialog create no window, and that they do nothing even when no activity is attached. It should also check that showToast still shows its message and that jumpFragment leaves the container untouched.